Two methods on the form dialog's view model have names that mislead readers. One claims to check back-button visibility but returns true when the button should be hidden. The other claims to check auto-closing but always reports the form as sent and closes it. The names should match the behaviour.

`checkBackButtonVisibility(isLoading)` returns `isLoading || page == 0`, which is true exactly when the previous button must not show. That is why the fragment has to negate it to set `btnPrevious.isVisible`. A name that reads like "is it visible" but means "hide it" invites a double-negation mistake. `checkIfShouldAutoCloseTheForm` does not check anything either. It sets `FormState.FormSent` on `FormMetaDataBridge` and shows the exit page when `exit_content` is non-empty. Its callers, the email-notification path and `sendPostedData`, already decide whether to close before they call it.

I'm renaming rather than inverting the boolean. Inverting would change logic at the call site, and a pure rename keeps behaviour identical. `shouldHideBackButton` and `closeSentForm` describe the results. The references to update are the fragment's `btnPrevious` line, the `sendPostedData` extension, and the internal call after `PostEmailNotification`. Other usages, such as tests, probably need a search too. The comment in `sendPostedData` still talks about "auto-close" and could stay. A test should still pin that the back button is hidden while loading or on page 0, and visible otherwise.